A dispatcher that drives the games screens reads the review view model under different member names: the list of games, the chosen theme filter, and a way to play a word's audio. ReviewViewModel has no members under those names, so the games screens cannot read or set them. They need to be exposed.

Today ReviewViewModel keeps its games data in loadingLiveData, a d0_2 created in the constructor. Word audio goes through the inherited speakWord(wordId, text, slow). There is no holder at all for the themes the user picks to filter the games. Another file adds extension accessors that map dispatcher names onto existing members of other classes. Here I own the class, so plain members are simpler, and a same-named member wins over an extension anyway.

I expose gameList as the same instance as loadingLiveData, assigned in the constructor right after it is created, so both names observe one stream. For the filter I add a new d0_2 called selectedThemes, meant to hold a List of app.catalog.NamedRecord. I alias it as themeFilter so either name works. playWord only forwards to speakWord. A test should check that gameList and loadingLiveData are the same object, that themeFilter is selectedThemes, and that playWord reaches speakWord with the same arguments.